On the password-retrieval verification code screen, nothing happens when the user asks for an SMS or voice code to be resent, and the verified user id never reaches the next step. These events should actually be delivered, so that retrieval can go on.

In RetrieveVcodeFragment, the msgSend and voiceSend callbacks of the send-code dialog and setUserId all hand freshly built events (ResendCodeEvent(1), VoiceCodeEvent(4), PasswordJumpEvent(userId, 1, 2)) to EventBusHelper.register. Register is for subscribing an object, not for sending one. So these event objects are probably treated as would-be subscribers, and no subscriber ever receives them. The fix is to send them with EventBusHelper.post. The type codes and the nextButton.setClickable(true) stay as they are.

The same misuse of register with event objects shows up in the register, bind and auth code fragments and in a dialog, an adapter and several other classes. Those call sites need the same fix, and the SMS receiver probably wants a sticky post. A test should check that tapping SMS or voice resend, and calling setUserId, delivers exactly one event with the expected type to a registered subscriber.